Calling the native reload timer for a scene that has never been recorded in the reload map crashes with a NullPointerException instead of scheduling a reload. Also, after the one-shot delayed reload has run, its timer thread stays alive. Unknown scenes should be treated as not yet reloaded, and the timer should be released once its reload is done.

In runNativeReLoadTimerTask, `isNativeReloaded.get(key)` is unboxed directly into the if condition. For a key with no entry, get returns null and the unboxing throws. loadNative puts false for its scene before loading, but anything that reaches this method for another key, or before that put, crashes. I can compare with Boolean.TRUE.equals, so a missing entry counts as not reloaded and the method goes on to mark the key true. That also avoids getOrDefault, which probably needs a newer Android API level than the project targets.

The task scheduled on nativeTimer runs once, 10*1000L ms later, but a java.util.Timer keeps its thread until it is cancelled. Calling nativeTimer.cancel() inside run() after reloadListener.reload() is allowed: the task that is running finishes, and the thread then exits. Two things still need a look. If reload() throws, cancel is never reached. And if nativeTimer can be replaced by another call before the task runs, cancel would act on the new timer. A test should show that a never-seen key no longer throws and does trigger a reload, and that the timer is cancelled after its reload has run.